Our storage classes open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and some comments even spell that out. Please make the intended private mode explicit and readable wherever preferences are opened, without changing behaviour.

In CountryDataSharedPref, the private constructor opens the "country_data" file through ApplicationWrapper's context with a literal 0. The same pattern appears in HcridSession, SettingDB, DownloadNetworkSettings, SharedPreferencesWrapper2, GlExtensionsCache, StartImageCacheStore, PushTokenManager, DownloadManager and DeviceInfoSharedPreference. StartImageCacheStore even carries a comment explaining that mode 0 is MODE_PRIVATE. Since the literal is the value of Context.MODE_PRIVATE, I'll use the named constant so the intent reads directly and the meaning doesn't depend on a comment. That leaves every file name and the resulting mode as they are.

Each file that doesn't already import android.content.Context needs the import, so I add it in CountryDataSharedPref and in the others that lack it. I'll check the files not listed here for remaining literal mode arguments. There's no behaviour to test beyond confirming that everything compiles and that existing preferences still load from the same files.